The size-formatting helper in `app.clean` is called `AppUtils2`. That name says nothing about what the class does and reads like a leftover duplicate. Every clean screen calls it to show byte counts. The class should have a descriptive name, and every screen should keep showing sizes exactly as it does now.

In `GifShowActivity`, `formatSizeWithDecimal` is called on `AppUtils2` twice. One call builds `strTotalSize` from `longTotalSize`. The other builds the delete button's "清理 " label from `selectSize`. The TikTok clean screen and the phone-thin screens call it the same way, as do the big-file screen, the WeChat result screen, the file home screen, `CleanExpandAdapter` and `ViewClickBinder.toCountEntity`. The behaviour is fine. The problem is the name, which tells a reader nothing. I'm renaming the class in place to `CleanUtils` rather than adding a second class and forwarding to it. Keeping both would leave two names for one helper, which is the confusion this is meant to remove.

The method name and signature stay the same, so each caller only needs its import and call sites updated. `ViewClickBinder` uses the fully qualified name, so it needs its own edit. Other callers probably exist beyond the ones I know of, so I'll search the project for any remaining `AppUtils2` references. The output text must not change, because `toCountEntity` splits the number from the unit by looking at the last characters of the string. A test should pin `formatSizeWithDecimal` output for a few byte values, and check that `toCountEntity` still splits them the same way.